The fullscreen player activity no longer lines up with the shared code it depends on. The router, the feeds helper, the media source factory and the player controller have been reworked and their entry points renamed, so this activity still reaches for the old names. The screen must build and behave exactly as before: it resolves the language service, pauses background playback, turns content, file and other uris into play parameters, builds the right source for each play type, clears any old playlist, and opens the source. Nothing about what the user sees should change.

Today the activity reaches services through RouterManager.instance, both for the LanguageService in attachBaseContext and for the PlayerService whose playback it pauses after handling the intent. It parses incoming uris with FeedsHelper.resolveContentUri, resolvePath and resolveUri, depending on whether the scheme is content, file or something else. For playType 2 it asks MediaSourceRegistry's sourceFactory to create the source, and for every other type it builds a LocalMediaSource. It hands sources to the controller with setPlayer, including a null to drop an earlier playlist, and it sets pendingOpen before openSource. None of these names match the reworked code any more.

The reworked pieces now use new names. Services live behind RouterManager.ServiceHolder.instance. FeedsHelper is now a Kotlin object whose functions carry @JvmStatic, so the Java side can still call them as static members, and those call sites need to use parseContentUri, buildVodParamFromPath and parseUriParam. MediaSourceRegistry keeps a final sourceFactory of type MediaSourceFactory, whose building method is createSource. On the controller, the method that takes the current source is setCurrentSource, and the flag set before opening is started. I am only changing call sites here. I am not adding forwarding aliases under the old names in those classes, because keeping two names for the same call would let both spellings spread through the codebase.

Behaviour has to stay the same in each branch. setCurrentSource must still take a null, and it probably needs a cast to BaseMediaSource so the right overload is picked, so that a single item is not played as part of an old list. I still need to check that started means the same thing pendingOpen did inside openSource, and that buildVodParamFromPath, like resolvePath before it, still gets the raw path and not the uri. The language service fallback to the shared DefaultLanguageService stays as it is. Any other callers of the old names in other screens need the same update. The compiler will find them.

A test should send the activity intents with a content uri, a file uri and an http uri and check that each produces the same VodParam as before. It should check that playType 2 goes through the factory and other types become a LocalMediaSource, that autoPlay is respected, that handling an intent pauses the player service, and that a new intent clears the old playlist before the new source opens.